Many callers refer to the data contract's tables by short names (UsersTable, Users, Messages, Groups, Companies, Entities, OnCallList, UserConfigTable), but the contract only defines the *Columns classes, so those callers do not resolve. Those names should work and point at the existing tables.

The contract describes each table with a *Columns class that holds its URIs and id helpers, such as the getter that returns the second path segment of a Uri. Callers across the app use other names instead: DataContract.UsersTable.CONTENT_URI in the name loaders, and probably Users.USER_ID, Messages.CONTENT_URI and the others elsewhere. Nothing answers to those names. Renaming every caller to the *Columns form would touch many files. A thin subclass per name is cheaper, because the inherited static URIs and helpers stay in the one place they already live.

Most aliases are just empty subclasses. UserConfigTable maps to UserConfigRolesColumns. Users also needs a USER_ID constant ("user_id"), which is the column the loaders filter on. For Messages I give CONTENT_URI the value of MESSAGES_URI, since MessagesColumns probably has no CONTENT_URI of its own. I still need to check that the Kotlin callers can reach those inherited static members through the subclass names. A test should confirm that each alias returns the same URI as its *Columns class, and that Messages.CONTENT_URI equals MESSAGES_URI.